The ImageLoader utility has accumulated many near-duplicate entry points (load, displayImage, loadIcon, loadRoomPicture, loadThumbnail, loadPhoto, loadAvatar), and adapters choose between them inconsistently. The loader's API is being consolidated into a smaller, consistent set, and every caller, including the family share list, needs to use the new names so the project still builds.

In the family share adapter, the share-count row sets the device_num text and then hands the user photo ImageView and the "icon" string from mDataBean to ImageLoader.load. As part of the loader consolidation, the plain load variant is probably going away in favour of loadImage, which other adapters such as the gateway, location and camera-select lists also move to for this kind of image. Once load no longer exists, this call breaks the build. So the fix here is only a rename to loadImage with the same arguments. The cast of the icon to String stays, as do the click listener and the branching on getItemViewType.

I should not pick loadUrl or loadDefault here. In other adapters those replace loadIcon and the photo and thumbnail variants, and they may apply different placeholders or scaling. Matching the old load behaviour keeps the avatar looking the same. I still need to check whether loadImage handles a null or empty icon the way load did. A quick check should pin down that the share-count row still loads its icon, and a search should confirm no other callers of the removed names remain.